The recommended-users holder crashes with a null pointer when an event bus event arrives before the holder has ever been bound. This happens for a slot-2 refresh notification, and also for the teardown signal while the adapter or listener is still unset. These events should be handled gracefully, without crashing the app.

In RecommendUsersHolder, the NotifySlot handler calls adapter.notifyDataSetChanged() whenever the event's position is 2. The comment above it already admits that adapter is null if no bind has happened yet. The SignalEventAv teardown calls adapter.release() and listener.release() unconditionally. So if the holder is registered with EventBus but never bound, either event ends in a NullPointerException. I want each use of adapter and listener guarded by a null check. A refresh with no adapter does nothing, and teardown skips releasing whatever was never created. It still clears the fields, detaches the recyclerView and unregisters.

I am keeping the existing structure rather than restructuring registration. Registering only after bind would touch lifecycle code I haven't checked. recyclerView stays unguarded here. Tests should fire NotifySlot with position 2 on an unbound holder, and SignalEventAv on an unbound holder. They should check that neither throws and that teardown still unregisters.